Several branches of the `ThunkLambda` dispatcher are written against project-local types that are not what actually reaches them. The lazy grid and pager item-provider thunks, the lazy-layout saveable state holder, the object-serializer descriptor, the composition stack-trace lookup and the text context menu anchor all receive Compose or kotlinx.serialization objects. The casts and field reads therefore fail, or produce the wrong result, for example a string-kinded descriptor for an object. Each of these branches should operate on the real library classes and return what the library expects, so that grids, pagers, saved state, serialization and context menus work.

Right now the switch in `invoke` casts its captured `first` and `second` to local types and reads their fields directly. Case 0 expects a `PagerState` and a `SlotHost` and pulls a `Snapshot` out of `store.source`. Case 2 does something similar with `Screen`, `ScreenState` and a `RecoverContinuation`. Case 1 builds a `ThemeFactory`, case 12 passes `Serializers.stringSerializer` as the descriptor kind, case 22 walks a `ComposerHolder` and `Match`, and case 24 measures `Constraints` through a `Density` into a `PackedSize`. The values these lambdas are built with are Compose foundation, Compose runtime and kotlinx.serialization objects, so the casts cannot succeed.

The fix is to type every branch against the library API. Case 0 takes a `LazyGridState` and a `LazyGridIntervalContent`. Case 2 takes a `PagerState` and a `LazyLayoutIntervalContent` and returns a `PagerLazyLayoutItemProvider`. Both read the range through `getNearestRange$foundation_release()`, which gives an `IntRange` to hand to `NearestRangeKeyIndexMap`. Because case 0 still returns `KeyedItemProvider`, that class has to change as well: its fields and constructor become the grid types, and its accessors become `getItemCount`, `getKey` and `getContentType`. Case 12 is an object serializer, so the descriptor kind should be `StructureKind.OBJECT` and the cast should be to `ObjectSerializer`.

Some of what I need is internal or private to the libraries. `LazySaveableStateHolder`, `ComposerImpl` with its `slotTable`, `sourceMarkersEnabled` and `parentStackTrace()`, and the `SlotReader` fields `groups`, `groupsSize` and `slotsSize` fall into this group. So does `TextContextMenuDataProvider.position`, whose JVM name is mangled because it returns an `Offset` value class. Reaching these members reflectively from Java would be fragile. A small Kotlin helper file (`LibraryInternals`) can access them with suppressed exposure warnings and hand back `Any` where javac cannot read the class. The composer is then passed around as `Object` in case 22.

Case 22 needs the most care. It should return the empty list when the composer does not record source markers, because its guards change from `composing` to `sourceMarkersEnabled`. It scans groups with `isNode`/`node` first and records a null data offset on a node match. Otherwise it scans that group's slots via `groupGet`. The slot count runs to the next group's anchor at offset 4 of the five-int record, or to `readerSlotsSize` for the last group. Identity matches must also look inside a `RememberObserverHolder` through `getWrapped()`. The reader stays closed in `finally`. The parent stack trace is appended only when a match is found, as it is today, so a miss still yields an empty list.

Case 24 is no longer a measurement at all. It becomes the context menu anchor: it invokes the supplier afresh for `LayoutCoordinates`, asks the provider for its position there, rounds x and y with `Math.round`, and boxes the result as an `IntOffset`. The `Constraints`, `Measures`, `Density` and `PackedSize` imports can go. Other dispatchers, such as `MultiTask`, are moving to the same library types, so I should probably check whether their callers construct these thunks with matching arguments.

Tests should check the following:
- Cases 0 and 2 return providers whose count, key (falling back to the content's key when the key map yields null) and content type come from the interval content.
- Case 1 yields a lazy saveable state holder over the given registry.
- Case 12 produces a descriptor of kind OBJECT.
- Case 22 finds a key stored directly and one wrapped in a remember holder, reports group versus slot offset correctly (including in the last group), and returns empty when markers are off or nothing matches.
- Case 24 returns the rounded position for known coordinates.